The shorts test only checks that the first short appears on screen. Nothing covers swiping to the next short, or that the share button on that page shares the short now showing. If a recycled page kept the previous short's link, users would share the wrong short and no test would notice. The test should pin this down.

Today the test loads the shorts, asserts that the first item's title is "Desert Roads short: Fresh Start", and waits for that text to appear. I want to extend it. I set the pager's currentItem to 1 and wait for "Desert Roads short: First Light". Then I reach into the ViewPager2's inner RecyclerView, whose layout manager gives me the view at position 1, and click its R.id.layout_share. Binding may happen after the page appears, so I first wait until that view hasOnClickListeners, which keeps the test from being flaky. I take the share button from the page at position 1, not with a general lookup, because a general lookup could hit the neighbouring page's button.

After the click, main.started() should return a chooser intent. I assert that its action is ACTION_CHOOSER. I unwrap EXTRA_INTENT and compare its EXTRA_TEXT with shorts.getItemAt(1)'s jaltarelLink. The deprecated getParcelableExtra needs a suppression. The test needs the Intent and View imports.